The About screen's hidden tap-four-times panel gets the device ID through an unreadably named applog class, ZzZZzu119ZzZZzuae9u119, and an equally unreadable method. Call the analytics SDK through its readable public entry point so this code is maintainable and stays consistent with the other applog callers being migrated.

Right now AboutActivity imports com.bytedance.applog.ZzZZzu119ZzZZzuae9u119 and, when clickCount hits 4, calls a method with an unreadable name to get the device ID. It shows that ID in hideText, or a fallback when it is empty. The other applog callers, ConfigSyncManager and AppTracker, are moving to the readable AppLog facade: getAbConfig, setOaidObserver and setHeaderInfo. Leaving this file on the old class would keep a dependency that probably stops existing once the SDK surface changes. So I'm switching the import to AppLog and using AppLog.getDid(). That is the documented way to read the device ID, and it avoids guessing at what the old method maps to.

The TextUtils.isEmpty fallback stays, so a null or empty did before init still renders. Nothing else in this file touches applog. A check should confirm that the fourth tap shows hideText with the did from getDid, or with the fallback when it is empty.